The work order detail screen misbehaves in several ways when it reloads or when fields are odd. Unchecking a condition code can leave stray commas or strip part of another code that contains it. Checking one can join codes with the wrong separator. Unsaved crew comments are wiped on every reload, for example after saving a fail reason or a reliability result. A complete date of "null" or shorter than ten characters breaks the prefill. Root cause or resolution text from one task leaks into the next. A false safety or regulatory flag resets the user's radio choice. Cancelling a selection dialog with nothing picked misbehaves. The screen can also crash when the load finishes after it is gone. The screen should keep user input and tolerate these cases.

The condition list is built by appending `qand + country.getCode()`. `qand` is a shared separator field, and `storeCheckBoxValues` also sets it. Its value at click time therefore depends on unrelated state. The first code can get a leading comma, or the codes can be joined with something other than a comma. Removal is worse. It replaces `"," + code` and then the bare code with empty strings. A code that is a substring of another code gets cut out of that code, and a leftover leading or trailing comma stays. I want the list to be a clean comma-separated set. So when adding, I prefix a comma only if the list is not empty. When removing, I split on commas and rebuild from the entries that are non-empty and not equal to the code. That is exact matching, so substrings are left alone and stray empty entries get cleaned up. The uncheck path also has to call `setSelected(false)`, or the adapter's model stays selected.

In `onGetWorkTaskDone`, the callback touches views and context. If the fragment has been detached by the time the task returns, `getContext()` and the layout calls can fail. An early return when `getActivity()` is null covers that.

The complete date prefill treats only empty or null as missing. The server probably sends the literal "null" sometimes, so that should count as missing too. The else branch does `substring(0, 10)` unconditionally, which throws on short values. I clamp the end to the string length.

`sReliabilityCause` and `sReliabilityResolution` are assigned only when the JSON has the key. Since they live outside the row loop, a task without the key inherits the previous task's text. I reset both to empty before each check.

The safety and regulatory handling forces the flag to "0" when the server value is false. The comment says a false flag leaves the radio alone, so the user's current selection and the stored flag disagree after a reload. I derive "0" or "1" from whether the second radio button is checked. That keeps the flag consistent with what the user sees and with what the listener would write. It assumes child index 1 is the "yes" button, as the true branch already does.

A few smaller items. The `TypedArray` from `obtainStyledAttributes` is never recycled, so I recycle it after reading the drawable. In the three dialogs, fail reason, cause and resolution, `radioButtonValues.get(radioButton)` returns null when nothing is selected. The code then toasts and saves a null. I return early instead. Finally, `editComments.setText(crew_comment)` runs on every load and overwrites unsaved text. I set it only while the box is empty. The trade-off is that a server-side comment change won't replace text the user has typed, which seems right for this screen.

Tests should pin down several behaviours. Adding codes from empty gives "A,B" with no leading comma. Removing "A" from "AB,A" leaves "AB". Removing from a list with empty entries gives no stray commas. A "null" or short complete date does not throw. Cause and resolution text does not carry from one row to the next. A false server flag keeps the checked radio's value. Typed comments survive a reload.